The DAO classes that read whole tables into entity lists, such as KuaidixinxiDao.getKuaidixinxiAll, name their result list "questions" and each entity "question". These tables hold courier records, pickup and delivery tasks, notices, service areas and user settings, not questions. Someone reading the code is misled about what these methods deal with. The local names should describe what they actually hold, consistently across all such DAOs. Behaviour, queries and return values must stay exactly as they are.

getKuaidixinxiAll opens a readable database and runs "select  * from Kuaidixinxi". For each cursor row it builds a Kuaidixinxi. The id columns, feiyon and kuaidinum are read with getInt, and zhuangtai and shoujiantime with getString. Each entity goes into a list, and the list is returned after the cursor is closed. The logic is fine. The only problem is that the list is called "questions" and each entity "question", names that have nothing to do with this domain. The same names appear in the sibling DAOs (QujianrenwuDao, YonhushezhiDao, TonzhiDao, PaijianrenwuDao, FuwufanweiDao), so I rename them everywhere at once.

I use the neutral names "rows" and "row" rather than per-entity names like "kuaidixinxiList". That keeps every DAO's loop identical in shape, so comparing or later factoring them out is easier. In the DAOs that log each loaded entity, the for-each loop variable becomes "row" where it was "question". Where it already had its own name (paijianrenwu, f), I leave it alone and only change the collection it iterates. The existing comments stay, including the note about SQLite matching the capitalised table name without regard to case. Nothing else changes: no query text, column reads, log tags or messages, and no cursor handling.

Because these are local variables, no callers are affected. I still need to check whether the not-yet-reviewed DAOs use the same naming. No new test is needed for the rename itself. An existing test that fills a table and checks the returned list's size and field values should pass unchanged, including an empty table returning an empty list.